In the fines list, a fine's price sometimes shows in the wrong color after scrolling. A price that should use the normal text color keeps a color left over from an earlier item. Recycled rows should always show the correct price color for the fine they display.

HolderFine is a recycled view holder, and bind() sets binding.price differently depending on the fine's state. Some branches probably give the price a custom color, perhaps for discounted or special amounts. Two branches only set the text: the one showing defaultAmount with basePrice hidden, and the one showing amountToPay from HTML. When a holder that last showed a recolored price is reused for one of these fines, the old color stays. The fix is to restore the default color explicitly in those branches.

I capture binding.price.textColors once, as a property at construction time, before any bind can change it. That keeps the theme's ColorStateList, with its states, rather than hardcoding a single color int. Fetching a color resource would work too but could drift from the layout's style. The early return for non-ItemFine items leaves the views as they were, which the existing comment says is intended. A test should bind a recolored fine and then a default-state fine to the same holder, and check that the price's textColors match the original.